Fetching the messaging token reaches into FirebaseMessaging's internals. It takes a class lock, reads an oddly named executor field, and dispatches an internal runnable kind to complete a hand-made task. This ties the router to private details that can break when the library changes. The token fetch should go through FirebaseMessaging's public API, and the completion callback should stay as it is.

Right now fetchMessagingToken takes the FirebaseMessaging instance for DefaultAppHandle.getDefault() while holding a synchronized block on FirebaseMessaging.class. It then builds a TaskCompletionSource and submits SwitchRunnable kind 7 to the instance's executor field `f`. TaskResultListener kind 26 on this router is attached to the source's task. All of this copies what getToken() already does inside the library: the locking, the executor and the completion source. It depends on an unclear field name and a dispatch kind, and neither one means anything to readers. I could keep the structure and only tidy it up, but calling FirebaseMessaging.getInstance().getToken() and hanging the same listener on its task is plainly simpler.

One edge case needs a check. The no-arg getInstance() uses the default FirebaseApp, and I assume DefaultAppHandle.getDefault() resolves to that same app; this still needs a look. Once this code goes, the TaskCompletionSource import is unused and should be dropped. SwitchRunnable kind 7 may have no other callers, which is also worth checking. A test should confirm that TaskResultListener kind 26 still fires once the token task completes, both on success and on failure.